When the in-app web page screen goes to the background, it requests transient audio focus so that music from other apps pauses. That focus is never given back. When the user returns to the screen, or the screen is closed, other apps stay paused, because focus is still held. A fresh claim is also stacked up on every pause. Separately, tapping a link that no installed app can open crashes the screen. The screen should release its audio focus once it is visible again and when it is torn down, and it should not crash on links it cannot hand off.

Right now onPause builds a brand-new OnAudioFocusChangeListener in a local variable, one that ignores every focus change. It passes that listener to requestAudioFocus with stream 3 and gain type 2, which is transient gain. The listener reference is then dropped. Nothing ever calls abandonAudioFocus, so the app that lost focus only gets a transient loss and keeps waiting for focus to come back. Each later pause requests again with yet another anonymous listener. The download listener has a related problem: it fires an ACTION_VIEW intent with startActivity unguarded, so a URL no installed app can handle throws ActivityNotFoundException and takes the activity down.

The fix for focus is to keep the listener in a field, afChangeListener, so the exact same object can be passed to abandonAudioFocus later. Abandoning only works when it is given the listener that made the request. I'll put the release in a small abandonFocus helper that does nothing when the field is null and clears the field once it has released. onResume calls it, since being visible again is when the other app should get focus back. onDestroy calls it before super, in case the activity dies while paused. onPause also calls it before making a new request, so a stale listener is never left registered. I am keeping the request itself as it is, same stream, same transient gain, still unchecked. This task is about balancing it, not about changing how it is made. The new overrides skip the PatchProxy dispatch that onPause uses; I think that is fine for plain lifecycle cleanup.

For the link handler, the simplest fix is to wrap startActivity in a try and catch ActivityNotFoundException. That matches the intent of the comment: the page already ignores these URLs and fetches nothing itself. Checking resolveActivity first would also work, but catching the exception also covers the case where resolution and launch disagree.

A test should check several things. After a pause followed by a resume, abandonAudioFocus is called with the same listener that was requested. Two pauses in a row leave only one listener registered. Destroying the activity while paused releases focus. Calling abandonFocus twice is harmless. And a download URL with no handler does not crash the activity.